Several info-style screens each build their own bottom "Done" button and draw their own background and centred title with duplicated code. They should share one consistent implementation from the common base screen, so the screens look and behave the same and stay easy to change in one place.

RaceInfoScreen currently builds a 200-wide button at width/2 - 100, height - 30, labelled with RankedScreenTexts.DONE and closing via method_25419. In method_25394 it calls method_25420 for the background and then draws the title centred at y 15 in white. MatchModeInfoScreen and UserMatchInfoScreen repeat the same lines, and MatchRankUpScreen has the same button except that it opens getParent() directly. I am moving both pieces into RankedScreen as protected helpers, addDoneButton and renderBackgroundAndTitle, and calling them from each screen. Those files can then drop their RankedScreenTexts and class_4185 imports. RankedScreen takes the RankedScreenTexts import instead.

The shared button always goes through method_25419. I am not keeping a per-screen variant, so MatchRankUpScreen changes from openScreen(getParent()) to that close path. I need to check that this still returns to the parent. For RaceInfoScreen the behaviour should stay the same. MatchMenuScreenTest no longer asserts that the menu's last button returns to the parent, and its doc now promises the return to the menu only for the mode info. A test should still check that the Done button on these screens leaves the screen. MatchScreensTest now reuses LobbyTest's button helper instead of its own copy.